The binding class for the item_pay_layout_recy layout depends on unclearly named helpers, the a_2 interface and the b_2.a lookup, for its root contract and child view lookups. Other binding classes in the project are being moved to the standard AndroidX view binding types. This one should match them, so the bindings share one readable, supported contract and stay easy to maintain.

Right now ItemPayLayoutRecyBinding implements a_2 and finds each of its four children (payBottomLine, payIcon, payName, paySelectView) with b_2.a(rootView, id) inside the labeled missingId block. The first null result breaks out of the block. payBottomLine is kept as a plain View with no cast, and the other three are cast to ImageView, TextView and SelectCheckView. The names a_2 and b_2.a say nothing about what they do. Sibling bindings such as ItemPayDialogRecyBinding, ItemPayDialogRecyYifanBinding and ItemOqiRecordBinding, along with ItemRechargePopBinding and its ViewBindingRoot/VendorUtilHelper pair, are switching to androidx.viewbinding, so leaving this file on the old helpers keeps two parallel contracts in the project.

I'm replacing the q1 imports with ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById for every lookup. I'm not writing a new local helper, since the library already provides this. The lookup order, the casts, the missingId flow and the plain-View handling of payBottomLine all stay as they are. Any code that treats these bindings as a_2 probably needs a check before the q1 types can be dropped. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and confirm all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids still fails the same way as before.